The card screen's code has some clutter that makes it harder to read. The vote-percentage labels are built in a roundabout way: a value is declared and then overwritten, and each string is formatted twice. The rewind handler wraps a plain boolean in a needless conversion. The share action stores the store link in a variable named as if it held the app's name. I want this tidied up so the intent is obvious. The percentages, the rewind behaviour and the shared text must stay exactly as they are today.

In the method that shows the answers, `percentageRatio` starts at zero and is reassigned on the next statement. The would share is integer division of `would_count * 100` by the total votes, and rather gets `100 - percentageRatio`. Each label is built in two steps: first "%s" turns the number into a string, then "%s%%" appends the percent sign. One "%s%%" applied straight to the int gives the same text, so I can declare and compute the ratio in one statement and format each label once. I'm leaving the arithmetic alone because the comment above it describes the truncation and remainder split, and that split is what guarantees the two values add up to 100. Since the division itself doesn't change, how it behaves when both counts are zero doesn't change either. That case probably deserves its own look, separate from this tidy-up.

In the rewind path, `isShowRate` is already a primitive boolean from `getBoolean`. Wrapping it in `Boolean.valueOf` only to negate it again adds nothing, so I'll negate it directly. The condition and the interstitial logic under it stay as they are. In the share handler, `appname` holds a Play Store URL built from `getPackageName()`, not a name. Renaming it to `appLink` makes the body concatenation readable. It's a local, so nothing else in the file refers to it, and the rename is the only edit there.

None of this should change what the user sees, so a test should pin down the exact label strings. Vote counts of 3 and 1 should still show "75%" and "25%". Counts of 1 and 2 should still show "33%" and "67%", with the rather side taking the remainder. The rewind should still show the interstitial only when the rate preference is false and an ad is loaded. The shared body should still end with the store link after the question line.